The lender data loader builds its Firestore queries with short, unclear calls: `a`, `k` and `g`. The `k` calls take the value first and the field name second. Because of this it is hard to check that the routes, branches, supervisors and active collectors queries filter and sort correctly, and easy to swap arguments by mistake. The queries should read as plain Firestore queries with the same filters and ordering. This should match how the rest of the data layer is moving.

Right now LenderDataCoroutine passes four QueryListenTask streams into CombinedStream. Each one is built from `firestore.a(collection)`, then one or more `k(value, field)` filters, then `g("name")`. Reading the order of the arguments, `k(lenderId, "lenderId")` is an equality filter with the value first. So "supervisor"/"role" and "collector"/"role" plus "ACTIVE"/"status" are role and status filters, and `g("name")` is the sort by name. I want to rewrite these as `collection`, `whereEqualTo(field, value)` and `orderBy("name")`. The field comes first in each filter, and the filters keep the same order. Other callers in the codebase are getting the same rewrite, like the audit logs, route runs and routes queries. Keeping a thin wrapper would only hide the argument order again.

Everything else stays as it is. The mappers (SnapshotMapper(7), RowMappers.COLLECTORS), the `null, 1` arguments, the FlowWrapper around the collectors stream and LenderDataCombiner are unchanged, as is the stream order that the combiner probably depends on. The one real risk is flipping a field and value pair. Another risk is that the rewrite could need a different composite index if the filter or order fields change, so I keep them exactly the same. A test should check the collection name, the equality filters (lenderId on all four; role for supervisor and collector; status ACTIVE only for collectors) and the ascending order by name for each query.